The cropping screen's bottom bar configuration has fallen out of step with the shared UI configuration types. Its default detect, rotate and reset buttons are still built with the old property names for button title, background, icon and colours. The rest of the document screens (camera bottom bar, review screen, acknowledgement buttons) are being moved to the common vocabulary. Please bring the cropping bar's defaults in line so the module builds again and the buttons keep the same look: titles and icons in the on-primary colour, a transparent background, and the same text and accessibility keys.

CroppingBottomBar declares three BarButtonConfiguration properties: detectButton, rotateButton and resetButton. Each default is written out twice. It appears once as the primary constructor's parameter default, and once as the fallback in the secondary constructor that takes a Map<String, Any?> and uses it when the matching key is missing. Every default builds a StyledText passed as textView, a BackgroundStyle passed as backgroundView with colorInHighlightedState, color and showBorder = 0.0, and an IconStyle passed as imageView with tintColor. Each GalleroColor gets isDynamic = false.

Those names no longer fit the shared types. The sibling configurations, such as the camera bottom bar and the acknowledgement proceed-anyway buttons, now pass title, background and icon to BarButtonConfiguration. They give BackgroundStyle a fillColor and a strokeColor, and give IconStyle a color. Because the named arguments here point at parameters that are probably gone, this file is likely what breaks the build, and it needs the same renaming. The GalleroColor flag is now called reversed. Most other files pass false positionally, but I keep the named form here and just rename it.

The mapping is mostly one-to-one. textView becomes title, backgroundView becomes background, imageView becomes icon, and tintColor on the icon becomes color. The background is the one place that needs thought. The old style had a pressed-state colour and a normal colour. The new one has a stroke and a fill. I map colorInHighlightedState to strokeColor and color to fillColor. Both are #00000000, so the assignment has no visual effect either way. I drop showBorder = 0.0 and do not look for a new name for it. With a fully transparent stroke, whatever width BackgroundStyle uses by default should not show. The acknowledgement file passes 0.0 as a third positional argument, though. So I still want to check that the third parameter's default is harmless, for example that it adds no padding or layout size.

I could cut the duplication by having the map constructor fall back to a shared default instead of repeating the literal. That would change the structure of a file that follows the same pattern as its neighbours, and it isn't part of fixing the mismatch. So I keep both copies and edit them the same way. That means all six places, three parameter defaults and three map fallbacks, have to end up identical, and that is where a slip is most likely. Everything else stays exactly as it is: the ?croppingDetectButtonTitle, ?croppingRotateButtonTitle and ?croppingResetButtonTitle keys, the three accessibility-description keys, and ?sbColorOnPrimary for text and icon. The JSON serialization part of the class, not touched here, probably also emits property names. It still needs a look to make sure it matches what BarButtonConfiguration now writes.

Other files that build CroppingBottomBar or read its buttons' old property names, such as screen code or samples, will need the same renaming. A project-wide search for textView, backgroundView, imageView and isDynamic on these types should find them.

For tests, I want a check that CroppingBottomBar() equals CroppingBottomBar(emptyMap()). That proves the two default copies agree. I also want assertions that each button's title text, accessibility description, icon colour and transparent fill and stroke colours have the expected values. A round trip through the map constructor with a populated detectButton entry should show the supplied config replaces the default while the other two buttons keep theirs.